Preference access is scattered. The hidden-apps PIN screen and the shared choice-list dialog each fetch the default shared preferences themselves and read or write keys inline. We want these string preference reads and writes to go through one place in the global package. The behaviour users see, the stored PIN and the saved choices must not change, and future changes to preference storage should only need one edit.

In HideAppSetPin.savePin I currently build a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It is used twice. First I compare the entered current PIN against getString("hideAppPin", ""), but only when isSetPin is false. Then I store the new PIN with edit().putString(...).apply(). The choice list in Globals has the same boilerplate inline for prefKey. I'm moving both onto Common.getPrefString and Common.setPrefString and passing the Activity as the context.

The helpers probably wrap the default preferences, but I still need to check two things in Common. Reads of a missing key must come back as an empty string, not null, or the comparison with the current PIN changes meaning. Writes need to land in the same file as before, or existing PINs and choices will be lost. Once the calls move, the SharedPreferences and PreferenceManager imports here become unused and can go.

A test should pin down three cases. A new PIN is saved under "hideAppPin". A wrong current PIN is still rejected when one already exists. An empty input still shows the "Please enter the pin" toast.